On the topic lists and circle screens, pull-to-refresh fires even when the list is scrolled partway down. A downward swipe meant to scroll back up starts a refresh instead. Refresh should begin only when the content is already at its top.

In MyTopicsActivity, checkCanDoRefresh returns true unconditionally. The comment says pulling is allowed at any scroll position. So PtrFrameLayout grabs every downward drag, and the inner list can't scroll up. The same true-returning override exists in the other handlers too: MyCollectTopicsActivity, ReplyTopicsActivity, CircleTopicListActivity, and the CircleKao, CircleChance, CircleLife and CircleCircle fragments. All of them need the same fix, or the behaviour stays inconsistent.

Rather than check each list's first visible position by hand, I'll delegate to PtrDefaultHandler.checkContentCanBePulledDown(frame, content, header). That library helper asks whether the content view can still scroll up, and that should cover list views, scroll views and plain views without per-screen code. It means importing PtrDefaultHandler in each file and dropping the now-wrong comments. One edge case needs a look: if the content view passed in is a wrapper and not the scrolling list itself, the check may misjudge. A test should pin down two things: a pull while scrolled down does not trigger onRefreshBegin, and a pull at the top still does.